The create-room dialog is out of step with the shared APIs it depends on. Its tab strip binding, its event-bus keys for random titles and room entry, and its route for opening the host agreement page all use names that the rest of the project is moving away from. The dialog should bind its tabs, listen and post on the same hall event keys as the code that talks to it, and open the host agreement as an uncached page, exactly as it does now. It matters because a dialog listening on a stale key silently misses events.

Several calls in this dialog use names the project is retiring. The tab setup calls `tabLayout.w(viewPager, tabTitles, getChildFragmentManager(), fragments)`, and the meaning of that name is unclear from where it is called. The observers subscribe through `HallKeys.RANDOM_TITLE`, `REFRESH_RANDOM_TITLE`, `ENTER_ROOM` and `ROOM_INTO`. The agreement link builds a bundle with "url" and "title" ("房主协议") and routes it through `PageRouter.goAdver(RouteArgs.disableCache(bundle))`. The sibling screens are moving to `setViewPager`, to renamed hall keys and to `app.util.PageRouter.startPageNoCache`. `RoomHostMustKnowActivity` already opens the same agreement that way, so this dialog has to follow or it will stop compiling or drift apart.

I am renaming in place and not adding wrappers. Each call maps one-to-one onto the new name with the same arguments, except the agreement route, which now takes the bare bundle, so behaviour stays as it is. I call the agreement route as fully qualified `app.util.PageRouter`, because the file still imports `app.keys.PageRouter` for other navigation. Importing both under the same simple name would clash. With the disable-cache step folded into `startPageNoCache`, `RouteArgs` has no remaining use in this file and its import goes.

The easy mistake is breaking a pairing. This dialog both observes the enter-room key with `enterRoom` and posts "switch_room" to it with `post2` when switching rooms. Both sides must move to `KEY_ROOM_INTO_RESULT` together, or the switch path stops reaching its own observer. The refresh key becomes `KEY_RANDOM_TITLE_BY_IDS`, which is not a plain prefix rename, so I need to confirm that whoever posts the refreshed title uses that same key. The view model and other posters probably moved with this rework, but I still need to check each key's publishers. I also need to check that `setViewPager` has an overload that takes the fragment manager and fragment list. `setOffscreenPageLimit(mHallTag.size())` and the `reapplySelection()` call on the first fragment stay as they are, because they rely on every page staying alive.

A test should cover each path. Posting a `RandomTitleEntity` on each title key should reach `onRandomTitle` or `onRandomTitleRefresh` respectively. Posting a `RoomIntoEntity` should reach `enterRoomFromEntity`. The "switch_room" post should arrive at `enterRoom`. Clicking the agreement should start a page whose bundle carries the agreement URL and that title with caching disabled. After setup, the tab strip should show one tab per hall tag and the first page's selection should be reapplied.